The pixel-to-fraction conversion for page regions is copied verbatim into both Extag_columndefinition and Identification_tag. Any fix to it has to be made twice, and the copies can drift apart. Every NamedRegion should share a single conversion, and callers should keep working unchanged.

Today Extag_columndefinition and Identification_tag each have their own setRegion(Rectangle, Dimension). Both divide the rectangle's x and width by the page width and its y and height by the page height, then write the results straight into their x, y, width and height fields. This is exactly the fraction-of-page rule that the NamedRegion interface documents, and that interface already declares setX, setY, setWidth and setHeight. I can therefore write the logic once, as a default method on NamedRegion that goes through those setters, and delete both copies along with their java.awt imports. The alternative is a shared abstract base class. Since these are JPA entities, that would mean dealing with inheritance mapping, which I want to avoid.

The signature and the public name stay the same, so existing callers should compile as before. The one behavioural difference is that the values now pass through the setters instead of being assigned to the fields directly. That is worth checking, in case a setter does extra work. A zero page dimension still divides to infinity or NaN, the same as before. A test should feed a Rectangle and a Dimension through both entity types and assert the four fractions, for example that x=200 on a page 800 wide is stored as 0.25.